The login POST in OpenAuthRequest leaks resources whenever something goes wrong. If writing the form, reading the response, or parsing the JSON fails, the output or input stream is left open and the HttpURLConnection is never disconnected. Only the fully successful path cleans up. Repeated failed logins, such as a flaky network or a malformed server answer, can pile up open sockets. Every exit from the request should release the streams and the connection, and the returned status and error text should stay exactly as they are.

Right now post() opens an HttpURLConnection, writes the urlencoded form to its output stream and closes it, reads the status code, and on 200 reads the body, closes the input stream, and parses the JSON. The close() calls and connection.disconnect() only run when nothing before them throws. An IOException from write or readAllBytes, or a JSONException while parsing, jumps straight to the catch blocks. That leaves the stream open and skips disconnect. A non-200 status does reach disconnect today, but any exception does not.

I'll put each stream in try-with-resources so it closes no matter how the write or read ends. The connection itself isn't AutoCloseable, so try-with-resources can't handle it. Instead I'll declare it as null before the try and call disconnect in a finally when it's non-null. The null check covers openConnection or new URL failing before assignment. I could have added disconnect calls inside each catch, but that repeats code and still misses unchecked exceptions. A finally block covers every path, including getJSONObject failing on a missing "response" key. The body needs to be declared outside the inner try so the JSON parsing after it can still use it.

What the caller gets back doesn't change. The IOException and JSONException branches set the same fields and messages as before, and the response is returned after the finally runs. A test should pin down three cases: a JSON parse failure still gives statusCode 0 with the "Unreadable answer" text, a network failure gives the NETWORK_ERROR prefix, and a successful 200 still fills in statusCode and hostTime.